Some callback and listener methods still use generic parameter names like `arg0` and `i`, so the code does not say what those values are. The retrofit failure handler and the dialog click listener should read clearly and use names that match their meaning. Behaviour must stay exactly as it is.

In `VersionCallback.failure`, the RetrofitError parameter is called `arg0`. The method only pretty-prints `arg0.getResponse()` with a Gson instance that skips final, transient and static fields, then logs it under the "Callback rest" tag. The name says nothing, and anyone reading the log line has to look back at the signature to see what it is. I'll rename it to `error` and update the one place it is used. The Gson setup and the log message stay as they are. The same kind of cleanup applies to `AlertDismissListener.onClick`, where `i` becomes `which`, the usual name for the clicked button index.

This is a pure rename that changes only the parameter names, not the override signatures, so the interfaces are still satisfied and callers are unaffected. No new behaviour needs a test. A compile check and a look for any other uses of `arg0` inside `failure` are enough to confirm nothing else still refers to the old name.